In the aircraft state, the field named `fuel` holds the autopilot data, and the field named `autopilot` holds the fuel tank balance. These names are swapped, so every gauge and feed that reads them is misleading and easy to get wrong. The fields should be named for what they actually hold.

Today `AircraftState.fuel` is an `Aircraft` instance. The X-Plane client drives it with flight director state, master engage, armed modes and heading and altitude values. `AircraftState.autopilot` is a `Balance` with `leftMain` and `rightMain` tanks, and it is read by every fuel gauge and low-fuel lamp. So a reader of `FuelGauge` sees `autopilot.getTotalQuantity()` and has to guess. I am renaming the `Aircraft` field to `autopilot` and the `Balance` field to `fuelTanks`. I am not choosing `fuel` for the tanks, because reusing the old name with a different type would hide any caller I miss. Such a caller would then fail to compile or still point at the wrong thing. With `fuelTanks`, every old `autopilot` tank access fails to compile unless it is updated.

This is a pure rename with no change in behaviour. Every reader of these fields has to move to the new names: the fuel gauges, the lamps, the B206 load gauge, `GaugePanel`'s random demo data, and the X-Plane client's data cases. Reflection or string-based references to the field names probably need a look as well. A test should check that X-Plane fuel data (case 62) ends up in the fuel gauges, and that autopilot data (cases 108, 116 and 118) ends up on the `autopilot` object.